Several Compose screens, dialogs and bottom sheets, among them the notification center activity, still wrap their content in the older AppTheme wrapper. Others already use PromTheme from the core design module. Every Compose entry point should use PromTheme so the app has a single, consistent theme.

The notification center activity calls setContent and wraps NotificationCenterScreen in AppTheme. The import comes from a package whose name is unclear. Elsewhere in the project, PromTheme in ua.midanor.b2c.core.design.theme is already the wrapper in use. One preview file even imports both, with AppTheme from that same core package. Having two theme entry points means screens can drift apart in colours and typography. The fix is to point this activity, and the other Compose hosts that still use AppTheme, at PromTheme.

I am swapping the wrapper name and the import at each call site. I am not aliasing AppTheme to PromTheme, because an alias would leave two names for one concept. Each content lambda keeps its payload, activity and other arguments untouched. Any file that used AppTheme without importing it explicitly needs a new import added. After this, whether AppTheme can be deleted still needs a look. A test should confirm each screen compiles and renders under PromTheme.